The app's own date and duration helpers sit in a Firebase-internal package, in an object named t5_2 with one-letter methods such as n and g. Callers cannot tell what they do. They should live in the app's own package under descriptive names, so the scheduling and list code reads clearly.

Right now GrillFragment builds its fourteen DateViewEntity items by calling t5_2.n(time) for each date. That method formats a Date as local "yyyy-MM-dd'T'HH:mm:ss" for the schedule service. The same helper is imported from com.google.android.gms.internal.firebase_auth_api in the receiver callbacks, GrillViewPagerFragment, the news detail fragment and the switch click listener. That package belongs to a library, and the single letters n, g, f, h and i say nothing about what each method does. I'm moving the object into app.time as DateTexts and renaming by meaning: scheduleDate, publicationDay, publicationDayAndTime and durationMinutes. The Long and Int duration variants become overloads under one name.

The format strings and locales stay exactly the same, so the output must not change. In this file only the import and the two calls inside the today/not-today branch are touched. Every other caller needs its import and call sites updated, including files I haven't opened yet. A good test pins scheduleDate to a fixed Date and checks the exact string, and also checks that publicationDay returns non-date text unchanged.